Nullable return values and parameters across the codebase are marked with the project-specific `unnamed.Nullable2` annotation rather than the standard `android.annotation.Nullable` that sits beside `android.annotation.NonNull`. Tools and readers that only recognise the standard annotation miss these nullability contracts. The markings should use the standard annotation consistently.

`HomeNavigationIntent.parseIntent` documents that it returns null in several cases. It is annotated with `@Nullable2`, imported from `unnamed`, while its parameters use `android.annotation.NonNull`. That mix is unclear. Nullability checkers probably key on the standard names, and `Nullable2` is likely not one of them. So the null return here, and in many interfaces and fields elsewhere, is invisible to that tooling. I could add a mapping so tooling treats `Nullable2` as nullable. Swapping to `android.annotation.Nullable` is simpler, and it matches the `NonNull` already in use.

In this file, I replace the import and the single annotation. The method body stays the same. Every other file that uses `Nullable2` needs the same treatment. Some get a new import. Some replace an existing `unnamed.Nullable2` import. The doc comment in `MinutesDTO` mentions the annotation by name, so it changes too. After the sweep, I need to confirm nothing still references `Nullable2` and decide whether the class itself can go. A build that compiles without any `Nullable2` reference is the main check. Behaviour does not change.